The icon chooser in this interface still calls the list-menu dialog and the "text after last #" string helper by old, unclear names. The rest of the project now uses descriptive names. This code should call the current helpers so it builds and behaves exactly as before.

Right now the chooser builds the option list `ls` and inserts the network-file entry at index 2 when `network` is set. It shows the list through `DiaUtils.showListMenu` at x,y and branches on the label at the chosen index. The text-icon branch takes the part of `defaultValue` after the last "#" through `StringUtils.afterLast`, falling back to "" on null. Only a six-character colour part keeps `defaultValue` unchanged; otherwise the first character is kept and a colour suffix added. The helpers are moving to descriptive names, and elsewhere `StringUtils.substringAfterLast` is already in use. So I rename the call sites here rather than keep aliases for the old names.

The main risk is choosing the wrong counterpart. The colour must come from after the last "#", so the call has to be `substringAfterLast`, not a first-occurrence variant. I need to check that `showRadioStringList` takes the same x, y, list and index callback as before, and still hands back the position in `ls`. Other callers of the old names probably need the same look.

A test should cover three inputs:
- "A#ff0000" is kept as it is.
- A value with no "#" gives an empty colour part and no crash.
- "a#b#123456" reads its colour from the last segment.